The guide screen needs to ask the timeline density two things: where an instant sits on a time line that begins at a given start, and how wide a duration is. The Java-side guide code also has to call the duration-to-width calculation by its plain name, which it cannot reliably do today.

Today `CalendarDensity.widthForDuration` multiplies `cellSpacing` by `durationMillis.i`, which is the whole-minute count. `widthBetween` feeds `begin - minDate` into it. Because `kotlin.time.Duration` is a value class, Kotlin mangles the JVM name of any function that takes it. Java callers such as `TimeLineItemsContinuation`, which call `calendarDensity.widthForDuration(duration)` with a raw long, would not link against the mangled name. I pin the name with `@JvmName("widthForDuration")`. I also give the new duration helper its own `@JvmName` so it stays reachable too.

The screen wants an offset and a width query. I make them thin delegates to `widthBetween` and `widthForDuration` instead of repeating the arithmetic, so there is one place where minutes turn into pixels. Some edge cases carry over unchanged. An instant before the start gives a negative offset. Sub-minute parts are dropped because `inWholeMinutes` truncates. The `isHistoryEnabled` import must resolve even though nothing here uses it yet.

Tests should pin down these things:
- The offset of the start itself is zero.
- The offset equals `widthBetween` for the same inputs.
- The new width matches `widthForDuration`, for example one hour gives `cellSpacing` times 60.
- A duration under a minute gives zero width.